Every place that talks to the air server over HTTPS builds its own TLS context from the shared trust manager factory. That covers the API connection, the image loader and the Picasso client. The image loader even builds a fresh one on every image fetch. Connections to the air server should share one TLS setup that trusts the server certificate and is built once. Callers should not repeat the setup and its error handling.

Right now CertificateKeyManager only hands out a lazily built TrustManagerFactory. HttpAuthConnection caches its own SSLSocketFactory in a synchronized getter. ImageLoader calls SSLContext.getInstance("TLS") and init for every HTTPS image request. AppModule's providePicasso does the same once, inside a try/catch. Each caller also carries GeneralSecurityException in its catch blocks. I'll add a synchronized, lazily initialised SSLContext next to the factory in CertificateKeyManager, built from getTrustManagerFactory().getTrustManagers(). If init fails, it throws IllegalStateException("air server certificate"), which is the same wording providePicasso already uses. Keeping the context rather than just a socket factory lets callers take getSocketFactory() themselves.

Then the three callers switch to CertificateKeyManager.getSslContext(). They drop their own setup; ImageLoader and HttpAuthConnection narrow their catches to IOException, and providePicasso loses its try/catch. That shifts one edge: a certificate failure now reaches ImageLoader and HttpAuthConnection as an unchecked exception instead of returning null or delivering a network error. A test should check that repeated calls return the same instance and that its socket factory works against the air server.